The Hybrid battery test only checks that the status text contains the three frame IDs. It never checks that the whole reading actually shows on screen. A clipped or truncated status view would still pass. The test should confirm the full multi-line reading fits when laid out with real font metrics.

Right now hybrid_reads_the_three_battery_frames picks "Hybrid" and waits for the spinner to hide and "ID:" to appear. Then it asserts that the status string contains ID: 03B, 3CB and 3CD. That is a string check only. Under Robolectric's default graphics mode, text measurement is not real, so line counts and view heights probably mean little. A layout problem on cur_status, such as a fixed height or a line cap, would go unnoticed.

I'll run this one test with native graphics and leave the rest of the class alone, since native rendering costs more. After the existing contents check, I'll read the cur_status TextView. I'll require getLineCount() of at least 13 and a view height no smaller than getLayout().getHeight(), so nothing is cut off. The layout may not be ready if measurement hasn't happened yet, which the wait loop probably covers. That lower bound needs confirming against the actual reading format.